The message DAO does not build against the AndroidX Room and SQLite libraries. It imports Room and SQLite classes from packages that are not the androidx ones, and it still uses the old `MessageEntity` type name rather than `Message`. Worse, `insert` and `update` are wired backwards. Inserting a new message runs an UPDATE, so nothing is stored. Updating a message runs INSERT OR IGNORE, so an existing row is never changed. Messages should save and edit correctly. The class should also compile against the real Room APIs, like the other DAOs in the project.

Today `MessageDaoImpl` refers to `room.EntityInsertionAdapter`, `room.EntityDeletionOrUpdateAdapter`, `room.RoomSQLiteQuery`, `room.SharedSQLiteStatement`, `sqlite.SupportSQLiteStatement`, and `util.DBUtil` and `util.CursorUtil` by those prefixes. It also reads and writes `MessageEntity`. Those names do not match the AndroidX artifacts. The sibling DAO for realmessage and the new contact and call DAOs all import from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. This class should follow them so that all the DAOs build the same way.

The behavioural problem is in the two write methods. `insert` opens a transaction and calls `updateAdapter.handle`. That adapter issues UPDATE OR ABORT matched on `id`, so a brand-new message matches no row and is silently dropped. `update` does the reverse: it calls `insertionAdapter.insert`, which is INSERT OR IGNORE. For an existing id the conflict is ignored and the edit is lost. For an unknown id a new row appears. The comments above each method only describe this swap. They do not justify it, so I am deleting them instead of preserving them.

The fix is to point each method at the adapter whose SQL matches its name. `insert` calls `insertionAdapter.insert(messageEntity)`. `update` calls `updateAdapter.handleMultiple(messageEntities)`, because it takes varargs and should write all of them inside the one transaction. I considered swapping the `createQuery` bodies between the two adapters instead. That would leave the field names lying about their SQL. It would also break `bind`, because the UPDATE binder needs a trailing WHERE id placeholder that the INSERT one does not have. Fixing the call sites is smaller and keeps each adapter self-consistent. The transaction pattern stays as it is: `assertNotSuspendingTransaction`, then `beginTransaction`, then `setTransactionSuccessful` and `endTransaction` in finally. I am rewriting the inline comments to describe the new paths.

There are several edge cases worth keeping in mind. An insert with id 0 goes through `nullif(?, 0)`, so the key column should generate an id. An insert whose id already exists is skipped by OR IGNORE, and the transaction still commits with no error. That may surprise callers who expected an overwrite, but it matches the sibling DAOs. An update whose id matches no row changes nothing and commits. An update that violates a constraint throws because of OR ABORT, and the finally block then rolls the transaction back. Because `update` now writes several entities in one transaction, a failure partway through discards the earlier rows too.

Renaming `MessageEntity` to `Message` runs through the constructor call in both readers, the list types, the `delete` varargs and the adapter generics. The positional constructor order must still match `Message`'s parameter list. The `MessageDao` interface and the entity class itself probably have to change in step, along with any callers that pass `MessageEntity` and the database class that registers the entity. I still need to check those. The read queries and the cursor index lookups keep their SQL and column names. Only the utility class prefixes change.

A test should pin down the write semantics against an in-memory database. Inserting a new message should make it appear in `getAll` and in `getMessagesByChatId` for its chat. Inserting with an id that already exists should leave the stored row unchanged. Updating an existing message should change its fields, as read back through `getAll`. Updating a message with an unknown id should not create a row. A multi-entity `update` should apply every entity it is given.